When the SVGA animation player gets a malformed URL, or something else throws during playback setup, it fails silently. The image view stays visible and no failure callback fires. Callers should be told about the failure, and the view should be hidden, as already happens when parsing reports an error.

Right now the player builds a `URL(url!!)` inline as an argument to `parser?.decodeFromURL`. If the string is malformed or null, the exception escapes before the parse completion is registered, so its `onError` path, which hides `targetImageView` and notifies the listener, never runs. In the second method the catch block only calls `printStackTrace()`, so a thrown exception leaves the view visible and `listener` never hears `onFailure()`. That contradicts how the parse error path already behaves.

I'll parse the URL up front in a try expression. On failure I hide the view, call `listener?.onFailure()`, and return early, so the parser isn't invoked with a bad input. I prefer this to wrapping the whole decode call, because it keeps parser errors on their existing callback. In the existing catch I'll add the same hide-and-notify, keeping the stack trace print. A test should pin down that a null or malformed URL makes `onFailure` fire and leaves the view `GONE`.